Several top-level receiver classes, such as GroupChattingActivity$GroupChatMessageReceiver, carry a dollar sign in their names. This is confusing, clashes with the naming of real nested classes, and trips up some tooling. Give each receiver a plain, readable name, and keep every usage compiling and working as it does now.

GroupChattingActivity$GroupChatMessageReceiver is declared as a standalone public class extending BroadcastReceiver. It holds a final reference to GroupChattingActivity, which it gets through its constructor. The dollar sign looks like the compiler's naming for an inner class, but this is really a top-level type. Readers and tools can mistake it for an inner class, and it can collide with a real nested GroupChatMessageReceiver inside GroupChattingActivity. The same pattern shows up in InterestGroupChattingActivity, GroupMemberListActivity and GroupInfoDetailActivity. I'll rename all of them in one pass so the project stays consistent.

I could move each receiver back into its activity as a true inner class. I'll rename instead, keeping them top-level and the activity passed in explicitly. That way each body and constructor stays as it is. For GroupChattingActivity I'll use GroupChatMessageReceiver, and the file must be renamed to match its public class. Call sites change too: the messageReceiver field and the new expression before registerReceiver. Any references in files not yet checked, including a manifest entry, still need a look. A build plus a check that a broadcast still reaches the activity covers it.